The kill-dialog branch in AppClickListener compares the SDK version against a bare 23, so a reader has to know that this number means Android 6.0 Marshmallow. The check should name the API level it means, and it should behave exactly as it does now.

When Main.killAll is set, AppClickListener builds the dialog by checking AppSettings.sdkVersion() against the literal 23. Below that, it offers separate "kill soft" and "kill hard" buttons. At or above it, it takes the else branch. The literal is a magic number. Android already provides Build.VERSION_CODES.M for it, with the same value, so I'll import android.os.Build and compare against that. I keep the strict less-than so the boundary stays where it is: API 23 itself still takes the else branch.

I'll keep calling AppSettings.sdkVersion() and won't read Build.VERSION.SDK_INT inline. The helper may be there for a reason, such as being easy to stub, so it needs a look before anyone drops it. This fits the nearby cleanup that replaces a bare 0 with Context.MODE_PRIVATE. A test should check that API 22 shows both soft and hard buttons and API 23 gets the else branch, the same as before.